The drawer's "Sign out" screen does nothing but sign out. Users have no place in the app to see or change their profile's notification settings or to connect their social networks. That screen should become a settings screen that loads the profile, lets the user change those settings and connect networks, and still offers sign-out. After signing out, the loaded profile should be cleared so no user data is left behind.

The logout tests currently wait for the sign-out screen by checking that the content frame's texts equal exactly ["Sign out"]. Once the screen also shows notification switches and network connect buttons, that exact match will never succeed. I'll relax both waits to check only that "Sign out" is among the texts. That still finds the screen without pinning down everything else on it, which SettingsTest covers on its own. LogoutFragment turns into a settings screen, injects a SocialNetworkConnectorPresenter and subscribes to the profile. Its layout gains the switches and buttons, and the fragment probably gets a userProfileProvider to read the profile from.

In the drawer sign-out test I also want to show that signing out leaves no stale profile. I'll get the provider from the LogoutFragment in content_frame and wait until profile() is non-null before signing out. Without that wait, a check for null afterwards could pass before the profile ever loaded. After signOutAndConfirm I'll wait until profile() becomes null, then check that LogoutActivity starts as before. The test that opens the screen through the content switcher keeps its existing flow and gets only the relaxed wait. I still need to confirm that the provider really reloads the profile to null after sign-out, and does not merely cache the old one.